When a payment upload is submitted without an attached file (the path is "0"), the background upload task skips the request entirely, so the payment is never sent to the server. Payments with no attachment should still be submitted, while other upload types keep their current behaviour.

Right now the background task in AsyncCallsImageUpload returns "Error" for a null filePath. It only builds and posts a request when filePath is not "0", which is the marker for "no file chosen". That guard applies to every code. For ResponseCodes.PAYMENTUPLOAD this is wrong, because a payment record is valid without an attached proof. So a user who records a payment with no attachment silently gets nothing posted.

I could special-case "0" inside each branch, or drop the guard entirely. But the other codes, such as SUBMIT_STOCK_DATA and ADD_EDIT_FIRM, really do need a file, so I'll widen the condition only when this.code is PAYMENTUPLOAD. The null check stays ahead of it. The PAYMENTUPLOAD branch must then handle "0" itself by sending the form fields without a file part. I still need to confirm that it does this and doesn't try to open a file named "0". Tests should cover four cases: a payment with "0" still posts, a payment with a real path posts the file, other codes with "0" still skip, and null still returns "Error".